The MIDlet class exposes its game canvas, display and helper methods under opaque short names such as tc, dis, sc, _D_D, _a_a and _c_c. Readers of UploadForm and the other callers cannot tell what these refer to. They should carry descriptive names so the code reads plainly, with no change in behaviour.

UploadForm's back command restores full-screen mode on GameMidlet.tc. It then calls GameMidlet.dis.setCurrent(GameMidlet.tc) and sets state 1. Those static fields are the game canvas and the Display, but the names say nothing about that. I am renaming them in GameMidlet to game and display, and also renaming sc, _D_D and the underscore methods to screen, startCount, createGame, resume, startGame and resumeGame. Since the fields are public statics, every reference must follow. That covers UploadForm, HttpTask's alert handling, GameScreen's constructor, which assigns the display, GameState's call to midlet._a_a() and its upload-form switch, and the test helper RunningGame, which reflects on the field by the string "tc". That string is a trap the compiler won't catch, so it has to become "game".

This is a rename only. The order of setFullScreenMode before setCurrent in UploadForm stays as it is. The comment there still says "tc", and it is probably worth revisiting. I'd check that the project builds and that the reflective lookup in RunningGame finds the renamed field.